When a user taps Sign Out on the Profile screen and the logout does not succeed, for example because there is no network or the server refuses it, the progress indicator keeps spinning and nothing else happens. The user is stuck on a busy screen with no explanation. A failed logout should dismiss the progress indicator and show the app's usual "something went wrong" message, so the user knows it failed and can tap Sign Out again.

In ProfileFragment, the Sign Out path calls logoutUser() and then showProgress() on the context, so the indicator appears once the request is under way. The logout callback only handles a true result: it logs the Firebase logout event, hides rlUserEmail and starts SplashActivity. Any other result falls through with nothing done, so the indicator the click handler put up is never taken down. The fix belongs in that callback as an else branch that calls hideProgress() and then somethingWentWrongAlert(requireContext()). Both already exist in the utils package and only need importing. Putting it in the callback, not the click handler, matters because the outcome is only known there. A refusal and a transport failure probably both reach this branch as a non-true result, so one branch covers both. Moving showProgress() ahead of logoutUser() would not help, since the problem is the missing teardown and not the order. I also want to reword the comment by the click handler so it says that any result other than true removes the indicator.

A test should run a logged-in session, go to Profile with the network off, tap Sign Out, and check that the "Opps! Something went wrong" text is on screen. It should also check that exactly one dialog is present, which proves the progress dialog is gone and the alert is not stacked on top of it.